When a position asks for an interstitial or reward video and nothing it can use is loaded, it fails and a load is requested. That load is skipped whenever any slot of the type is loaded, even one that belongs to a source this position does not take. Such a position then fails on every call. After one failed call, a position's own sources should load, so its next call can show an ad.

Today, when showInterstitial or the reward-video path finds no loaded slot for positionName, it calls cacheAd(). That calls cacheType for both types with no position. cacheType returns early if loadedSlot(null, type) finds any loaded slot. Otherwise it asks takeNext(null, type, false) for the best untried slot overall. Take a position like "pause_native" that only lists vivoNative, while a vivo interstitial is already loaded for another position. The global check sees the vivo slot and stops. The native slot never loads, and every call to that position fails. The fix is for the failed position's own type to be checked and chosen within that position. loadedSlot and takeNext already take a position argument, so I can pass positionName through to cacheType instead of null.

I keep the other type global on the failure path, since no position asked for it. I also keep the plain cacheAd() and the agent-failure cacheAd(agent, type) on the global rule. I add a short doc comment on cacheType. A test should set up two positions: one takes vivo and vivoNative, the other only vivoNative, and the vivo slot loads first. The first showInterstitial on the native-only position should report "fail: no interstitial loaded for pause_native". The second call should start NativeInterstitialActivity.